The hotel profile test covers a hotel's gallery, its info, the rooms with their other nights, and reading and writing reviews. It does not check two of the room buttons. A package room's reserve button should open that room's racks. A room that is full should offer other hotels instead. The test also never checks that the hotel's group promotion price loads onto the page. Cover these three paths so that a regression in them fails a test and does not reach users. Update the class description to name the promotion, the racks and the other hotels.

Today the profile test opens the activity and loads a hotel through openHotel with a date range. It reads the rows of page.recyclerInfoAndRooms through rowBinding: row 0 is the info, and row 2 is a room whose title is "اتاق دو تخته". From there it exercises the gallery, info, other nights and reviews. Two of the things a room's reserve button can do are never reached. A package room should open the HotelRacksFragment. A room with no capacity should open the HotelRecommendationFragment with other hotels. The profile view model's snapp promotion is also never checked, so a broken promotion request would pass silently.

For the promotion I check a value rather than a view. The page already reaches into bindings. The easiest stable check is getProfileViewModel().getSnappPromotion().getGroupPromotionPrice(), which should come to "10" for the stubbed hotel. The stub's promotion data probably carries that value, but I still need to confirm it in the backend stub. The promotion arrives asynchronously, so I wrap the check in waitUntil instead of asserting once. I take the fragment through a small helper, profileScreen(activity), which is screen(activity, HotelProfileFragment.class). The lambda re-reads the current screen each time it is polled, instead of holding on to a fragment that might be replaced. I put the check after the info row assertion and before the room row, inside the existing test, so it adds no separate hotel load.

The racks and the alternatives get their own test, aPackageRoomOpensItsRacksAndAFullRoomItsAlternatives. It opens hotel 102 for a two-night stay starting ten days out. I am relying on that hotel's stub having a package room at row 2 and a full room at row 3; I should check the stub data before trusting those positions. Clicking textReserveRoom on row 2 should show HotelRacksFragment. I then wait for fragmentRacksRcv's adapter to have items, because the racks come from a request and the screen appears before they do. Row 3's button should show HotelRecommendationFragment, and I wait the same way on hotelRecommendationRcv. Asserting only that the screens appear would miss an empty list, so waiting for a non-empty adapter is the stronger check.

Going back between the two clicks matters. After activity.onBackPressed() the profile fragment's view is recreated, so the old binding and its recycler are stale. I therefore rebind the page with binding(screen(activity, HotelProfileFragment.class)) before reading row 3. Reusing the first binding would likely click a detached view and find nothing. Recycler rows also have to be laid out before rowBinding can return them. The existing helper already handles the shown row, and screen() waits for the fragment to settle.

I could instead load the two room kinds from two different hotels, which would make each path independent of row order. One hotel with both rooms keeps the test shorter and also shows that back navigation returns to a working profile. The class comment should then describe the job as the promotion, gallery, info, rooms (other nights, racks, other hotels) and reviews. The imports add the two bindings and the two fragment classes.

The test should pin down three things: the promotion price reaches "10", the package room leads to a non-empty racks list, and the full room leads to a non-empty list of other hotels. The other tests changing alongside this one follow the same waitUntil style, so this fits with them.